Our Robolectric tests have no way to ask a list screen for its next page the way a user does, by scrolling to the bottom and pulling up. As a result, paging behaviour goes untested. This includes whether filters, searches and reloads survive a second page. Tests need a simple, reusable way to trigger that gesture on a refresh layout.

The test support class already has helpers for signing in, idling the main looper and reading toasts. Nothing in it drives a load-more. Several screens wrap their list in a refresh layout with an id of refresh: the news messages, the product tab and the company shop page. The next-page load only fires when the content is at its end and the user drags upward. Calling the adapter's load-more hook directly would skip the layout's own logic, and that logic is what the tests want to exercise. So I will replay the gesture instead. First I scroll the layout's first child far down with scrollBy so it reaches its end. Then I dispatch a DOWN, four MOVEs each 75 pixels higher, and an UP, all as MotionEvents on the layout.

The gesture starts at half the view's height, and y goes below zero as it moves. That is probably fine, because only the deltas matter. The helper needs an import of MotionEvent. It also needs to treat the view as a ViewGroup, which throws if the view is not one. Tests should confirm three things. A second page arrives. A price range and a search still apply after a page or a sort. A delete reloads from the first page. A pull with no next page must not break the screen.